The logging facade under net.zalmevex.android.logging is still referenced as Logger2 throughout the app: the fence editing screen, dialogs, models, parsers, adapters and background tasks. That numbered name reads like a temporary or second variant and makes the code harder to follow. Every call site should use the plain name Logger. Messages, exception handling and control flow must stay exactly as they are, and nothing should still refer to Logger2 once the switch is done.

Right now FenceEditFragment imports net.zalmevex.android.logging.Logger2 and calls Logger2.e in three catch blocks: the coordinate-parsing helper that otherwise returns null, and two JSONException handlers around analytics tracking. It also calls Logger2.i when zones change after the account refresh, just before it starts GeoFenceUpdateService. Other classes use different methods on the same facade. ConsistencyHelper, LoadingDialog, MessageDialog, SaveImageInPhotoAlbumTask, Contact and FenceListAdapter use error. JwtCircleParser and JsonUtils use logException. ZoneModel, ImageModelEmbedded and FamilonetException use log, and ReverseGeocodeThread uses e. The goal is to rename the class everywhere, not to merge these methods, so every call keeps its method name and arguments and only the class reference and the import change.

I'm not folding all of this into one logging method. That would quietly change which level or sink each message reaches. A plain rename can't change behaviour. The logging class itself has to carry the name Logger, and I still need to check how that class is defined. Before I finish, I should search the whole project for any leftover Logger2 reference, including in files I haven't opened yet, and for any clash with another class called Logger. A clean build is the main check. A useful test would confirm that FamilonetException still logs on both constructors and that the fence helpers still return null or false after catching an exception.